Looking up a SMILES string that contains a hash sign, such as "CC#N" for a triple bond, gives the wrong request. Everything after the "#" is taken as the URL fragment, so the resolver receives a cut-off identifier and the representation name is lost. Identifiers with "#" should reach the service intact, sent as "%23" in the path.

Right now buildUri joins CIR_URL, the identifier and the representation into a string and parses it with new URL. Then it rebuilds the URI with the multi-argument constructor so that illegal characters get quoted. The trouble is the URL parse: a "#" in the identifier ends the path there. So "CC#N/formula" becomes the path "CC" with a fragment, and the constructor then puts that fragment back as a real one. Pre-encoding the whole identifier is no good, because the constructor would quote every "%" again and spaces already come out fine as "%20". So I only swap "#" for "%23" before the parse. Then I turn "%23" back into "#" in the path I pass to the URI constructor, and it quotes the hash itself. One catch: a literal "%23" already in an identifier would get the same treatment. That seems acceptable for chemical identifiers, but it's worth keeping in mind.

The doc comment should get the "CC#N" example. In the test, getData with "CC#N" and FORMULA should produce PATH + "CC%23N/formula". The existing "ethyl%20alcohol" case with a query string should still pass.